The community list screen can crash when the server response has no page info, because the page count is force-unwrapped. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Today the success branch compares currentPage against pageBean!!.pages!!. If either pageBean or its pages field is null, that throws and the activity crashes. I'd rather fall back to currentPage itself when pages is missing. Then the comparison is true, load-more is disabled, and the list stays usable without guessing a page count. Defaulting to 0 would give the same result, but using currentPage makes it plain that "unknown" means "no more pages".

In the error branch, the refresh case only calls finishRefresh, while the load-more case calls finishLoadMore. currentPage was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement it in the load-more path only; a refresh presumably resets the page, and that still needs a look. Tests should cover a null pages value, which should give no crash and load-more disabled, and a failed load-more followed by a retry, which should request the same page again.